Every login flow tells OkGameSdk about a successful login by passing the bare number 1001 to sendMessageWithObject. This magic number appears in many fragments. A reader cannot tell what it means, and keeping every copy in sync is fragile. The login-result message code should have one named definition that all login and register screens share.

After a successful login, AccountLoginFragment shows a welcome toast, finishes its activity and calls sendMessageWithObject(1001, info). It does this in both of its callback branches. PasswordLoginFragment, PhoneCodeLoginFragment, AccountRegisterFragment, LoginFirstFragment and AccountSwitchFragment all hard-code the same 1001 the same way, often in both onGranted and onDenied. Whatever handler in OkGameSdk dispatches on that code has to agree with every copy, and nothing in the code connects them. I'll use a named constant on OkGameSdk, MSG_LOGIN_RESULT, because that class owns the message channel. A per-fragment constant or a shared base-class field would only move the duplication somewhere else.

The value must stay exactly 1001, so the behaviour does not change. I need to replace every call site in these fragments, and probably the receiving side in OkGameSdk as well, so that sender and handler both refer to the one name. Nothing about the toast, finish or transition order changes. A test should confirm that a successful login still delivers a message with code 1001 and the login info object.